The account details row still leans on two small project-local helper classes: one for Compose runtime calls such as the missing-applier failure and node property updates, one for writing the composite key hash. Those helpers are being retired across the account UI, and sibling items such as the PIN setting row and the substitution row are being moved off their equivalents. The details row has to keep composing exactly as it does now, with its manufacturer and model columns, but without depending on those wrapper classes, so they can be deleted.

Right now `AccountDetailsItem` emits three layout nodes by hand: the outer row, then a manufacturer column and a model column. Each emission follows the same pattern. It checks that `composer.applier` is present and otherwise calls `ComposeRuntime.invalidApplier()` and throws a `NullPointerException`. It then starts a reusable node, creates it or reuses it, and pushes the measure policy, the composition-local map and the materialized modifier through `ComposeRuntime.update`. When the composer is inserting, or the remembered value differs from the key hash, it writes the composite key hash via `LayoutSupport.updateCompositeKeyHash`. Every node-level operation therefore goes through one of two wrappers, `runtime.ComposeRuntime` and `layoutsupport.LayoutSupport`.

Those wrappers are what has to go. The sibling items are dropping `ComposerSupport` and `LayoutHelpers` in the same way, so this file has to stop importing `ComposeRuntime` and `LayoutSupport` or it will not build once they are deleted. Behaviour must not move. The emitted node tree, the order of the setters, and the rule for when the key hash is written all have to stay exactly as they are.

For the applier failure I can call the Compose runtime's own `invalidApplier` directly. It is internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `androidx.compose.runtime.invalidApplier`. The PIN setting item takes the same approach. I keep the trailing `throw NullPointerException()` after each call. It costs nothing, and it keeps the "no node without an applier" path terminating even if the runtime function's contract isn't visible to the compiler.

For the key hash I write out the two steps the helper stands for: `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setCompositeKeyHash)`, still inside the existing `inserting || rememberedValue() != hash` guard. The substitution item spells it out the same way. I'd rather inline these two calls than add a new shared helper, because the aim is to have fewer project-local wrappers, not to rename one. The order matters. Remembering first and then applying matches what the helper's argument order suggests. I should still confirm against the helper's body before deleting it, so that nothing else it did, such as an extra guard, is silently lost.

The property setters go through `Z.e.M(composer, value, setter)`, which takes the same three arguments `ComposeRuntime.update` took. The name is unclear. Before relying on it I need to check that it really does the compare-then-apply update and not an unconditional apply, because otherwise every recomposition would re-set the measure policy, locals and modifier on all three nodes. It is used consistently for the row and both columns, so if it is right in one place it is right everywhere. Nothing else in the file changes. The string resources, text styles and column modifiers are untouched.

A test should compose the details item under a real layout applier and check that one row with two child columns appears, with the manufacturer and model titles in place. It should then recompose with an unchanged `LinkedDevice` and assert that the composite key hash, measure policy and modifier setters are not invoked again, and recompose with a changed device to see that the text updates. A separate case should compose without an applier and expect the failure to surface before any node is started.